After removing a seat extra from the cart and the section is rebuilt, the seat rows can misbehave. Stale rows from the previous bind linger, or the seat list stays hidden even though the seat container is shown. Rebinding should always give a clean, visible list matching the current cart.

On every bind, SeatExtrasView calls removeAllViews on extraSeatsList, but it leaves seatRows, the list of row objects it keeps for those views, untouched. After a rebind, which the comment says happens after a removal, seatRows probably still holds rows from the previous pass alongside the new ones that addSeatRows creates. refreshSeatList would then walk detached or duplicate entries. Separately, the bind makes extraSeatsContainer visible but never sets extraSeatsList's own visibility. If the list was hidden earlier, probably by collapsing through the header arrow, it stays hidden after the rebuild. I'll clear seatRows right after removeAllViews so the view list and the row list reset together, and set extraSeatsList to VISIBLE in the same place the container is shown.

I keep collapsed-versus-expanded row state in addSeatRows as it is. Forcing the list visible does not touch that. The fast-track and baggage sections have the same pattern and get the same fix, and the lounge section gets the visibility fix. A test should bind twice and check that the row count equals the number of seats. It should also collapse the list, rebind, and check that extraSeatsList is visible.